Several Robolectric tests each carry their own copy of the reflective call that makes a NumberPicker wheel settle on a value the way a finished scroll does. That copy lives either inline in a try/catch or as a private helper. The copies should be consolidated so every test turns a wheel the same way. Any fix to the approach should then be made once, not in each test.

Right now OnboardingActivityTest gets NumberPicker's private setValueInternal(int, boolean) through reflection, makes it accessible, and invokes it with true on the hour and minute pickers of the TimePickerBottomSheet. Any ReflectiveOperationException is wrapped in an AssertionError. The same block is repeated in the reminders, start-new-challenge and challenge-reminders tests. EntryActivityTest, WeightGoalSetupActivityTest and BmiFragmentTest each have a private settle helper that does the same. Calling setValueInternal with true is what makes the wheel fire its value-change listener, which the sheet's view model needs. A plain setValue would probably not notify that listener, so the reflective call has to stay, just in one place.

I'll add a shared public static settle(NumberPicker, int) to a test utility class in the unnamed package, next to BmiFragmentTest. The callers will use it through a static import. With that, this test no longer needs its java.lang.reflect.Method import. The behaviour must not change: index 9 on the minute wheel still means "45", and after saving, the expected 21:45 assertions should still pass without any edits.